When several edits to a workout are made in quick succession on the create-workout screen, some of them can be lost or overwritten. Each edit should build on the result of the one before it, so the final item list reflects every change the user made, in order.

Right now `edit` launches a coroutine in `viewModelScope`. It reads `workoutItems`, applies `change` on `Dispatchers.IO`, writes the result back and calls `refreshWorkout`. Because the work suspends in `withContext`, two edits fired close together can both read the same old `workoutItems`. Each computes its own result, and whichever finishes last wins, so the other change disappears. `refreshWorkout` can also publish a state that is already stale.

I want the edits serialized, not the heavy work moved onto the main thread. So I'll put a `Mutex` on the view model and wrap the read-transform-write-refresh sequence in `withLock`. Each edit then starts only after the previous one has fully committed. Because kotlinx `Mutex` is fair, waiting edits run in the order they acquire the lock, which should follow the order they were launched. The lock is not reentrant, so `change` must never call `edit` itself.

A test should fire several edits back to back and assert that the final items contain all of them, in order.